Every page hard-codes its text layout: an 18px side margin (width minus 36) and a text top near y 115, written differently on each page. The help page uses "120 - 5". Changing the layout means editing each page. All pages should share one definition so they stay aligned.

In HelpPage.createText the Multiline width is the screen width minus 36, its x is 18, and its y is 120 - 5. That y is 115, the same top the other pages use as a plain 115. The margin and top are repeated as bare numbers across the pages, some written as 36 and some as 18 * 2. Nothing ties them together. I'll define the margin and the text top once in Settings, which already holds the fonts and button colours. Each page will then read from there. That fits better than a helper on AbstractPage, because some pages only use these values in drawString calls and not in a Multiline.

The width becomes the screen width minus twice the border, and x becomes the border. Assuming the constants keep 18 and 115, the help text lands exactly where it does now. Other pages offset from the top, such as +20 or a font height. Those offsets must stay relative to the shared top. While I'm at it, I'll move the repeated 340×62 button size and the 200 button row into Settings too.

A test should pin down that the help text still sits at (18, 115). On a 360px screen its width should be 324px.